The image-loading helper class that the news view holders call has meaningless one-letter names: the class is a_2, and its methods are s, o, t, j and k. Anyone reading NewsBig1ViewHolder cannot tell what a_2.s(...) does without opening it. The helper and every call site should use names that say what they load.

NewsBig1ViewHolder binds a news item. It sets a click listener and passes the image view, the error text and news.getImagePhonePortrait() to a_2.s. Then it fills in the title and the published time. Per its doc comment, a_2.s loads a news picture from an absolute address with Glide and shows errorText when it can't be loaded. The only problem is the naming, so I'm renaming the class to ImageLoaders and s to loadNewsImage. While I'm there I'm also renaming the other methods: o becomes loadFlag, t becomes loadTeamLogo, j becomes app, and k becomes matchListAdapter. The flag doc comment sits misplaced above k, so I'm moving it onto loadFlag. I'm keeping the package as it is to avoid a wider move.

Behaviour must not change; only the names do. Every caller has to follow: the other news view holders (Big2, SmallFirst, SmallMiddle, SmallLast) and StageListAdapter, which uses a fully qualified call. Callers of the other renamed methods probably exist elsewhere and still need a sweep. A successful build is the main check. A test could pin down that loadNewsImage hides errorText before it starts loading.